The PK lose dialog is hard to follow. Its bitmap fields are named the wrong way round: the one called `myBitmap` actually holds the opponent's icon, and `otherBitmap` holds the current user's icon. It also tells the PK fragment to refresh with a bare event type of 9, which is hard to read. I want the names to say what they hold, and the refresh event identified by a readable name shared with the fragment and the other PK dialogs. Each avatar view must keep showing exactly the image it shows now, and the fragment must still refresh when it does now.

Right now the worker runnable checks `getResult()`. When it is "1", it downloads the PK user's icon from `getPKUser().getIcon()`, turns it black-and-white and stores it in `myBitmap`, then sends what=1. The handler then puts `myBitmap` into `person_icon`. Otherwise it loads `userConfigBean.errDesc.Icon`, the current user's icon, into `otherBitmap`, sends what=0, and the handler sets `person_icon_myself`. The images land in the right views, but the names are inverted. That is a trap for anyone who edits the dialog later.

I'll swap the names in every place together: the field declaration, both assignments in the runnable and both reads in the handler. Then `otherBitmap` holds the opponent and feeds `person_icon`, and `myBitmap` holds the user and feeds `person_icon_myself`. The easier-looking edit, swapping which view each handler branch updates, would change what users see, so I won't do that. Only one bitmap is loaded per dialog, and the field is written before `sendMessage`, so nothing changes there. `PkVictorDialog` has the same inverted naming, and I'll fix it the same way so the two dialogs read alike.

For the event, the posted `EventBusMark` uses type 9 with what=1, and `KillPkFragment` matches on `type == 9 && what == 1`. I'll use a named constant, `EventBusMark.REFRESH_PK_FRAGMENT`. It must keep the value 9, and I still need to check whether it already exists. It has to be used at every post site (this dialog, `PkVictorDialog`, `InformPkDialog`) and in the fragment's check, or the refresh silently stops. The message string stays the same. A test should check three things. With result "1", `person_icon` gets the grayscale opponent icon. Otherwise, `person_icon_myself` gets the grayscale user icon. Clicking close still posts an event that the fragment's handler accepts.